The play-queue classes in org.teleal.cling.support.c.a.a.a are named just b (the reader that parses a queue-context document) and c (the parsed queue). Every listener, callback and test has to spell out these opaque letters, which makes the queue-reading path hard to follow. They should get descriptive names that say what each one is.

Right now QueueContextAction takes the BrowseCurrentQueue result, turns it into a string, passes it to b.a, and hands the resulting c to its MetadataListener. QueueContextCallback does the same with the "QueueContext" entry of its result map. Names like b and c tell a reader nothing. The writer side already has a clear name, PlayQueueWriter, so I'll match it: the reader becomes PlayQueueReader and the queue object becomes PlayQueueInfo. I'm leaving the member names (a, b, c, the static a and b) alone for now. Renaming those too would touch far more call sites and is a separate change.

This is a pure rename, so behaviour must not change. It still has to reach everywhere. That means the imports and fully qualified references here and in QueueContextCallback, the MetadataListener.onResult signature and all of its implementations, PlayListLoadTask, AvTransportSubscription's use of the b method, and the Javadoc in BrowseCurrentQueue and PlayQueueWriter. The existing QueueDocumentsTest round trip, written by PlayQueueWriter and read back, should still pass with only the type names updated.